In the video editor's cut mode, playback runs straight through the section marked for removal, so the preview does not match what will be saved. When the playhead is inside the cut, playback should jump to the cut's end so users hear and see the result without the cut part.

In the branch used outside looping, the runnable seeks only when trimPosition is at or past getEndTime() and the position, read again from playerView.getCurrentDuration(), is still below getStartTime(). Then it seeks to the start. With a normal range, where start is before end, both can hardly hold at once, so in practice nothing happens. That is why playback goes through the cut untouched. The check looks like it was copied from the trim/loop case with the bounds swapped in the wrong way.

I am keeping the same two-step shape and the fresh re-read of the player position, because it guards against a position that has already moved on. What changes is the range: I test for at or past getStartTime() and, on the re-read, below getEndTime(), and I seek to getEndTime(). The comment changes to describe cut mode. Because the end bound is strict, a position already at the end does not trigger a second seek. The (int) cast on the seek target stays. A test should open the cut tool, set the range to 2000–5000, put the playhead at 3000, let the runnable tick, and then assert that the position is at least 5000.